The reward dialog's view binding looks up its child view through an unclear helper, `f0.a_2.a`, and inflates an unclearly named layout, `R.layout.c`. This makes the binding hard to read and fragile. It should use the standard view-binding lookup and the layout's real descriptive name, `reward_dialog`.

Right now `RewardDialogBinding` finds the `RewardBottomDialogView` by passing the root and `R.id.d` to `f0.a_2.a`, a helper whose name says nothing about what it does. The inflate method inflates `R.layout.c`. Both names are opaque. Anyone reading the binding has to trace the helper to see that it does a child-view lookup, and has to guess which layout `c` is. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which means adding that import. I'll point inflation at `R.layout.reward_dialog`.

The null check, the `missingId` handling, the RelativeLayout cast on the root and the detached-inflate-then-addView flow all stay as they are. Other things still need a look. The layout resource has to actually be named `reward_dialog`, which probably means renaming it elsewhere. The androidx viewbinding dependency must be available to this module. Any other callers of `f0.a_2.a` probably need the same treatment. A test should inflate the binding and check that `rewardView` is non-null and the root is a RelativeLayout.